The static handle that ShiftRequest keeps to its current instance is called `obj`, which says nothing about what it is. Callers are hard to read and easy to misuse. It should get a descriptive name that callers use, and the local variables here that only add noise should go, with no change in behaviour.

In CreateShiftRequestEmployer, the spinner's onItemSelected copies the position `i` into a local `selectedIndex` only so it can store it in the static field EmployerPojo.selectedIndex. After a successful request it calls ShiftRequest.obj.initializeView() and then sends the push. The local variable adds nothing, so I assign `i` directly. I rename the static reference to `instance`, because that is what it holds: the last ShiftRequest created, overwritten in onCreate. I keep the static-reference pattern itself for now. Swapping it for a result callback or a broadcast would change how the screens talk to each other, and that is beyond a naming cleanup.

Every reader of the field has to change along with it. That means AdapterForShiftRequest, ShiftRequest's own onCreate and its class comment, and this call site. I also still need to check the rest of the project for other uses of `obj`. Behaviour must stay identical, including the null risk if ShiftRequest has never been created. A test should pin down that a successful response still refreshes the list and still sends the notification.